The welcome screen code is cluttered with leftovers that the IDE and lint flag as redundant. Every view lookup carries an explicit cast, two age calculations box a plain int before passing it on, the loop over the server's registration errors uses a wildcard iterator and casts each key, and one condition has an extra pair of parentheses. The text-view screen has the same cast problem. I'd like these warnings gone so the code reads cleanly and real warnings stand out, with no change at all to how login, registration or the gender and age rows behave.

The activity looks up almost every widget with findViewById and casts the result: the register button, the gender RadioGroup, the disclaimer TextView, the username and password fields, the opt-in text, the checkbox, the gender_layout LinearLayout on channel 7, and in register() the email, username, gender group, the male and female orientation groups and the age spinners. These casts are probably reported as redundant because findViewById is generic in the SDK we compile against, so the target type is inferred from the variable it is assigned to. The TextViewActivity lookup of tcView has the same pattern, so I'll clean it in the same pass to keep the two screens consistent.

Dropping the cast is enough in every case here, because each call assigns straight into a variable with a concrete declared type. That includes bornDateSpinner, which is declared as Spinner, starts null and is reassigned in the couple, male and female cases; inference works on reassignment just as on declaration. I'm not replacing the lookups with view binding or fields cached once in onCreate. Some IDs, like maleOrientationId, femaleAgeId and defaultAgeId, are assigned at runtime and the rows under gender_layout get cleared and rebuilt, so fetching them fresh on each register() call is the right behaviour and isn't something to change in a tidy-up.

Next are the two getDob calls. Both wrap getSelectedItemPosition() + 18 in Integer.valueOf, which only boxes an int that is already there. Passing the sum directly works whether getDob takes an int or an Integer, since autoboxing covers the second case, so the value reaching it stays the same and the "position plus 18" comment stays correct. The null check on partnerAge and on bornDateSpinner doesn't change, so outside channel 7 bornDateRelationship is still left out, and with no gender chosen on channel 7 bornDate is still left out.

In the error handler of the registration response, errors.keys() is held as Iterator<?> and each key is cast to String. JSONObject.keys() on Android returns Iterator<String>, so typing the iterator properly removes the cast without changing the loop. The messages are still joined with a newline in whatever order the keys come back. The login error branch has an extra pair of parentheses around the instanceof AuthFailureError test; removing them doesn't change the logic, so only that error type still opens invalidCredentials() and other failures are still only logged.

Edge cases are mostly about what doesn't change. A wrong view type would still fail at runtime with a ClassCastException. Now the cast is implicit at the assignment, where before it was written out. A missing view still comes back as null, which the partnerAge and bornDateSpinner checks rely on. The Integer.parseInt on channel_id and the optin String.format stay as they are. The only other place with the same pattern is the TextViewActivity lookup, and other activities may need a quick look for leftover casts too.

There is no new behaviour to test, so the check is that the project builds and these lint and IDE warnings disappear. After that I'd run the screens once by hand: log in with bad credentials and get the dialog, register on channel 7 as a couple and check that both bornDate and bornDateRelationship go out with the ages from the spinner positions, and trigger a server error to confirm the joined message still shows. If there are request-building tests, they should still give the same query parameters for each gender choice.